The level tables behind groups 3, 4 and 5 have names like LevelData4, LevelData12 and LevelData13. These numbers do not match the group each table serves, so readers have to work out which table feeds which group. The tables should be named for the group they back. Every difficulty, and the DataManager test, should keep resolving each group to the same table object.

Right now every difficulty interface (EasyLevels, NormalLevels, HardLevels, CrazyLevels) maps groups 3 to 5 to LevelData4.levels, LevelData12.levels and LevelData13.levels. The DataManagerTest method picksTheTableOfEachDifficultyAndGroup builds the same array and checks with assertSame that DataManager.getLevelLayout(d, group) returns tables[group - 1] for groups 1 to 5. The trailing numbers look like leftovers and say nothing about order. I'm renaming the three types to LevelGroup3, LevelGroup4 and LevelGroup5, one per group. Merging them or loading them some other way would be a larger change than a naming fix needs.

The rename touches the type declarations, the four difficulty interfaces, and this test's imports and array. I still need to look for any other references to the old names. LevelTable and BoardLevels stay as they are. The test's job stays the same: it uses identity checks to confirm that each difficulty and group still reaches the intended table after the rename. Only the class names in its array change.